In the operations history calendar, switching to "Год" (Year) mode leaves the oldest year incomplete: its header is the last thing in the list, and none of its months appear below it. Every year, including the oldest, should show its months after its header, so the Year view covers the full history. The test should also confirm that the switch's indicator line moves from Month to Year when tapped.

When the year list is built in QCalendarFragment, each month goes into tempList as the loop runs. Those months only reach newList when the code moves on to the next year, and that is probably what adds them for the earlier years. After the loop ends nothing adds the leftover tempList, so the oldest year's header is written with no months under it. I could restructure the loop so the move happens at the start of each year. It is simpler to add the remaining tempList once more, right after the loop. I'll map it reversed into QCalendarItems.Month with QCalendarUtils.months[curMonth], which is probably the same order and mapping the other years get. I should check that this doesn't duplicate anything when there is only one year.

In the test, I'll scroll the RecyclerView to its last adapter position and assert that the holder there is a QCalendarTitleDaysVH. That pins down that the list ends with the oldest year's months, not its header. I also want to check the switch. Before the tap, the R.id.check line should sit at the month label's x. After the tap, it should sit at the year label's x. The slide appears to advance only while the switch is drawn, so app.idle alone is not enough. Instead I'll draw the switch into a bitmap-backed Canvas repeatedly, with short real-time sleeps, so the animation can finish.